The FAQ screen, like the history and recently-deleted screens, handles its view-model effects through one shared EffectHandler. Each screen picks its branch by passing a bare integer case number. That is fragile and hard to follow. Each screen should get its own clearly named effect collector, and FAQ behaviour should stay the same.

Right now FaqFragment collects viewModel.actions with new EffectHandler(10, this). The 10 picks a branch inside a shared collector that also serves other screens: history passes 6 and recently-deleted passes 12. Nothing ties the integer to the fragment type. A wrong number goes unnoticed at compile time, and anyone reading the fragment can't tell what runs without opening the switch. The fix is to split out one collector per screen so the fragment names its effect type directly. For FAQ that means FaqEffects(this), and it should take over exactly what case 10 does today.

The same split applies to HistoryFragment, RecentlyDeletedFragment and the purchases screen (case 11). I probably need to check whether any other callers still use EffectHandler before retiring it. Once FaqFragment stops referencing EffectHandler, its import has to go. A test should confirm that each FAQ action still produces the same effect on the fragment as it did under case 10.